This feed edge model no longer lines up with the shared model and buffer-builder API, whose names for the missing-string placeholder and for writing a virtual node are changing. The edge should keep its current behaviour: an absent cursor or tracking code still reads as null, and the node still keeps its concrete type across a pack and reload. The model must build against the updated API.

Today getCursor and getTrackingCode call readString with the cached field, a key and an index (0 for the cursor, 2 for the tracking code). They then compare the result by reference against DEFAULT_STRING and return null when it is that shared placeholder. The identity check matters. A real empty string must not collapse to null, so this cannot become an equals check. When the edge is packed, the node goes through createVirtualObject with VirtualFlattenableResolverImpl.INSTANCE, the same resolver getNode uses. The base model probably now exposes the placeholder as NULL_STRING, and the builder probably offers createVirtualModel instead of createVirtualObject. If so, this class no longer compiles against them.

The fix only follows those renames. The comparisons stay identity checks against the renamed constant, the comment follows the name, and the node is written through createVirtualModel with the same resolver instance. Offsets are still created before startObject(3), and addOffset(0, ...) for the cursor is unchanged. Other generated models that use the old names probably need the same update, and I still need to check them. A test should pin down three things. A missing cursor and a missing tracking code both come back as null. A present but empty string is not turned into null. A node keeps its concrete type after a flatten and reload.